The button icon renderer and the button content class take a field typed as an unclear type, `p0.Q0_2`. This makes the button code hard to read and wire up. These fields should use the real Compose Material `ButtonColors` type so callers pass proper button colors.

Right now `ButtonIconRenderer` imports `p0.Q0_2`. It stores a `painter` field of that type and takes it as a constructor parameter between `contentSlot` and `enabled`. `ButtonContent` has the same problem: its `interactionSource` property is typed as `p0.Q0_2`. Nothing about that name tells a reader what the value is. The field names `painter` and `interactionSource` don't match what flows through them either. The value is button colors, so the plan is to type it as `androidx.compose.material.ButtonColors` in both places.

I'm keeping the field and parameter names and their position for now, so callers that pass arguments by position still line up. Renaming them is a separate cleanup. Other files probably still refer to `Q0_2`, and each of those needs a look so every producer of this value hands over a `ButtonColors`. A test should build a button with explicit `ButtonColors` and check that the renderer composes with them.